Saving a new category–item link that was never saved before inserts it with an id of 0 rather than letting the table assign one. A second new link then collides or overwrites. New links need a table-assigned id, and the saved object needs to carry that id afterwards.

Right now bindToStatement for CategoriesItems always binds items.id to the first placeholder of the INSERT into `CategoriesItems`, and the comment says that includes 0 on an object that was never saved. So every fresh link goes in with ID 0, and the model never learns a real id. The ItemPicture adapter is getting the same treatment, so I am following its pattern. When id is non-zero I keep binding it, in case a caller supplies a real id. When it is 0 I bind null so the table generates the key, and I add updateAutoIncrement to write the returned row id back into items.id.

This probably relies on the ID column being an integer primary key that accepts null as "assign one". That is worth a look at the table definition. I leave the category, item and position bindings alone. A test should insert two new links, check that each receives a distinct non-zero id on the object, and check that a link with an explicit id keeps it.